Navigation from list and adapter clicks goes through helpers called AnalyticsHelper. These are spread across several packages (util, helper, qb, analytics), and their names suggest tracking rather than routing. Opening a scheme, deal, detail or subject page should go through one dedicated navigation router, so that call sites are consistent and easy to find.

In SPChosenAdapter, the click listener on binding.root builds a Bundle with "rip" set to prePage. It then calls util.AnalyticsHelper.openScheme with the category's scheme, and the category click tracking follows after that. Other adapters import AnalyticsHelper from helper, qb or analytics for the same kind of navigation. So routing is scattered and sits under a name that hides what it does. I am moving every caller to the single app.router.DeepLinkRouter.

The router has separate entry points: routeSchemeString, routeSchemeWithBundle and routeSchemeDefault. Here I use routeSchemeString because category.scheme is probably a string-style scheme, while other call sites pass SchemeInfo objects to routeSchemeWithBundle. I still need to confirm the type of category.scheme. The bundle contents, the order relative to tracking, and the single-click guard all stay as they are. A test should check that a click routes the category scheme with "rip" equal to prePage, including when prePage is null, and that the click event is still tracked.